The Alipay result handler posts its PayResult through unclear single-letter event bus calls instead of the library's readable public EventBus API, which other code already uses. Every payment path should post through the same API, so any subscriber can receive success and failure.

Today the handler checks whether the result status equals "9000". On success it posts PayResult(true) through org.greenrobot.eventbus.c.a().c(...) and shows the pay_success toast. Otherwise it posts PayResult(false) and shows the SDK's memo text. What c, a() and c() mean is unclear. BoxDetailActivity already calls EventBus.getDefault(), so the codebase mixes two ways of reaching one bus. That is hard to read and easy to get wrong. I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in both branches. I considered aliasing the odd names, but that would keep the confusion.

Behaviour should stay the same. The event is still posted before the toast, and a missing status still throws. The same cleanup has to reach WXPayEntryActivity's post calls, the register and unregister calls in BoxGiftFragment and BoxListRoomFragment, and the sticky main-thread @Subscribe annotation. Otherwise the sticky BoxDetailData delivery probably breaks. A test should check that a subscriber receives PayResult(true) for "9000" and PayResult(false) for any other status.